For a sent letter, the item dialog offers downloading the letter, downloading a receipt and tracking. Today the tracking choice opens a URL on an external tracking host that the app never serves, and the receipt choice is not exercised end to end. Both need to work properly. The receipt should be a real PDF naming the recipient, the delivery type and the letter's trace number. Tracking should open a page that the local backend actually serves, showing that trace number and the letter's state. Without this, users cannot prove that a registered letter was sent, nor follow its delivery.

Right now the letter screens test covers sending a registered letter and then downloading it: it taps the first row of the sent list, picks item 0 in the AlertDialog, and checks that the PDF holds the post office address. A second test picks item 2 (tracking) and asserts that the started intent is ACTION_VIEW and that its data is a hardcoded link on an example tracking host with barcode RR123456785HR. That link points at nothing we serve, so the test only proves that a string was built. It says nothing about whether a user sees tracking information. Receipt download, item 1, is never exercised.

The need is to make the receipt and tracking paths real. The receipt should be a PDF that states it is a letter receipt and includes the recipient, the delivery type and a trace number. Tracking should resolve to a page our own backend serves, showing the same trace number and the letter's state. Most of this work probably lives in the backend and in how the tracking URL is built. Other files change for that reason, and I still need to check that the URL base comes from the configured server, not a constant.

In the test I want the whole chain covered for a freshly sent letter. I download the receipt and pull the trace number out of its PDF text with a regex on "(Trace number: RR…HR)". Then I fetch the tracking page from the next started activity's data string and require that same trace number and "State: Sent to home address". Linking the two through the extracted trace number, not a literal, lets the backend assign numbers freely while still proving that receipt and tracking describe the same letter. The regex leaves the string unchanged when nothing matches, so I also assert that traceNumber starts with "RR" to avoid a false pass. The receipt shows "Ivo Ivic" without the diacritic, probably because of the PDF font encoding. I read it as ISO_8859_1 like the letter PDF, and I read the HTML page as UTF_8.

The existing tracking test keeps its ACTION_VIEW check. I replace the exact-URL comparison with fetching the page and checking for "Trace number: RR123456785HR". That keeps the test independent of the host and path while still pinning the content. The tap-then-pick sequence now appears several times, so I pull it into a small choose helper that takes the list and the item index, with a comment giving the item order (0 download, 1 receipt, 2 tracking). I rename the main test to say it downloads the receipt and tracks the letter.

One risk is that choose always clicks child 0. That is fine here because each sent list holds only the letter just sent. Another risk is that getNextStartedActivity returns null if tracking starts nothing. Calling getDataString on it would then fail loudly, which is the right outcome.